In the launch screen tests, a test that opens a second LaunchActivity has to clear the previously started activities first, and it does so by hand. If a test forgets, the check that the new screen opened ContainerSlidActivity can pass or fail because of what an earlier screen started. Each new launch screen should see only the activities it starts itself.

Right now the QQ and Weibo login tests each call shadowOf(activity).clearNextStartedActivities() on the first activity just before calling launch() again. The opened() helper then checks for ContainerSlidActivity. The clearing is a step every test writer has to remember. If they miss it, intents left over from the first screen probably make opened() look at stale data. That hides regressions, or it breaks the test depending on ordering. The only time we want a clean slate is when a new launch screen is built, so the reset belongs inside launch().

I'll have launch() clear the started activities on shadowOf(RuntimeEnvironment.getApplication()) before it builds the activity, and drop the two manual calls. I'm going through the application shadow and not an activity shadow because launch() has no earlier activity to hand. My understanding is that started activities are tracked at the application level, so this should cover them either way, though I should confirm it. A short doc comment on launch() will state the guarantee. The existing relaunch assertions already pin this down, since they must now pass with no manual clearing.